The custom views and activities such as SubscribeItem_ implement AndroidAnnotations' HasViews themselves and pass themselves to the view-change notifier. That ties every one of them to that interface. The notifier should get a view lookup built on the component's own root view, so these classes stop exposing HasViews while binding works the same.

Today SubscribeItem_ implements both HasViews and OnViewChangedListener. In onFinishInflate, after inflating item_live_competition into itself once (guarded by inflated_), it calls onViewChangedNotifier_.notifyViewChanged(this). This relies on the class being a HasViews that the listener can query for child views. The same pattern repeats in LiveTabItem_, GameGridItem_, RecommendItem_, LiveCompetitionItem_, LiveCompGroupTitle_, RecommendAdLayout_ and MainActivity_. I want the lookup moved out of the component, so I pass a ViewFinder from com.brivovan.ui.base wrapped around the view itself. Then I can drop HasViews from the implements clause.

For a FrameLayout-style item, wrapping this is right because the inflated children live under it. Activities differ: MainActivity_ wraps getWindow().getDecorView() in each setContentView overload. I still need to check that onViewChanged and any internal findViewById helpers accept whatever ViewFinder exposes. The inflated_ guard stays, so binding still runs once. A test should confirm that clockView, timeView and nameView are non-null after build and that clock clicks still reach onDeleteClick.